The tests for the AI entry gate fake the AI search switch by writing it straight into the in-memory app config. The region and cloud-switch cases therefore pass whether or not the real cloud config ever turns AI search on. These cases should come from an actual cloud config answer received after the user agrees on the home page, the way the app gets the switch in practice. The suite then catches regressions in how the switch reaches the gate. The consent case can keep its hand-set switch, but the reason for that should be written down.

Right now AisoBlankActivityTest has three cases. The region case runs under en-rUS and the cloud-switch case sets the switch to false. Both call AppConfig.INSTANCE.putValue("key_switch_ai_search_remote", ...) and then open the gate. They assert that it finishes, starts nothing, and toasts tips_region_unavailable. Because the switch is written directly, the path from the cloud config to AppConfig is never exercised. These cases would still pass if that path broke.

I'm moving those cases out of this file. The region case goes to a new AisoBlankActivityRegionTest under de-rDE. It uses a LocalServer rule and answers SWITCHES with key_switch_ai_search_remote set to "1". It stores consent in app_sp_file and starts home through the helpers in HomeActivityCloudConfigTest, then waits for the SWITCHES request and settles. After that it opens the gate and checks the finish, that no activity started, and the toast. The class comment should say why a German locale works here: the tests' DR3 routes reach the local server. The cloud-switch-off case goes to an AisoBlankActivityCloudSwitchTest; that file is named in the updated class doc and still needs to be written.

What stays in this file is withoutConsentTheAgreementComesFirst. It keeps setting the switch by hand, and that is deliberate. The cloud config is only asked after the agreement, so no real code path turns the switch on for a user who hasn't agreed. The one exception is a user who agreed earlier and whose consent is now gone; that user keeps the switch. I'll put that reasoning in a comment so nobody "fixes" it later. Once the other cases leave, the assertNull, R and ShadowToast imports become unused and should go. The class doc should point readers to the two new files.

AisoShortcutBlankActivityTest needs the same treatment. Its aiOfferedAndAgreed helper stops writing AppConfig. Instead it answers the switch from the local server, agrees on home, waits for the request and settles. That means the helper becomes an instance method that throws, and both tests that call it now declare throws Exception. The tests should pin down that a real switches response, received after agreement, is what enables or blocks the gate.